Several Robolectric tests (search, push, tasks, feedback) each repeat the same two steps: build the main screen and wait until the network's profile has stored the account id. This duplicated setup should live in one shared place, so the tests stay short and consistent.

Today the search test opens GlobalSearchActivity and then builds MainActivity through Robolectric.buildActivity with MainActivity.getStartIntent(Session.app()). It then calls Screens.await("the network's profile", …) until Session.storage().getAccountId() returns something. The push, tasks and feature announcement tests do exactly the same. The reason is that creating the main screen is what loads the profile, and later steps depend on the stored account id. Copying this into every test couples each one to MainActivity's startup details, so a change there would mean editing each test.

Session already holds the shared login helpers, so I'm adding a static helper there that does both steps: create the activity, then await the account id. In the search test I replace the two lines with that call and drop the now-unused MainActivity and Robolectric imports. The order relative to open() and query() stays the same, so the test should still find Dan Dunn and Facilities as before. The helper is infrastructure, so the existing assertions are enough to verify it.